The helper methods that query app-status records leave their database cursors open after reading results into MstAppStatus objects. Leaked cursors can trigger Android warnings and exhaust resources over repeated calls. Each query method should release its cursor once it has finished reading.

In MstAppStatusHelper, three query methods follow the same pattern. Each obtains a cursor. When the cursor has data, a MicroOrm instance maps it into either a list or a single MstAppStatus object. Each method catches any Exception and logs it under LOG_TAG. Nothing ever closes the cursor. These helpers are probably called often, so every call leaks one, and that leads to the "cursor finalized without close" warnings and a growing use of database resources.

The smallest fix is to close the cursor at the end of each try block, after the if that maps the data. That way it also gets closed when the result is empty. I need to confirm that the cursor can never be null at that point. If it can, the close call throws, but the existing catch logs that. A stricter approach is a finally block or try-with-resources, which also covers the case where mapping throws. That would mean moving the cursor declaration out of the try, so for now I'm keeping the change local. A test should check that after each method returns, on empty results and on populated results alike, the cursor reports itself closed.